In the loop that builds the country lists, each entry from the countries JSON array goes into a variable with the generic name `obj`. That makes the loop harder to read than it should be. Give it a name that says it holds one country, and leave the behaviour exactly as it is.

The loop walks `jArry` and fetches each element with `getJSONObject(i)` into a local named `obj`. From that object it reads "countryName" and "isoCodeA2". It appends these to `countriesList` and `countriesCodeList`, and puts the code-to-name pair into `hashCountriesCode`, which later becomes `commonStoreData.allCountryCodesToName` when it is non-empty. The name `obj` says nothing about the data. Someone reading the map put has to trace back to see that it is a country record.

I'll rename the local to `country` in all five places it appears inside the loop body. It is a local confined to this block, so nothing else needs to change. I'm not extracting a helper or caching the repeated `getString` calls; that would be a larger change than a naming fix needs. Behaviour is identical, including the exceptions `getString` throws for missing keys. Existing tests, if any, should pass unchanged.